Several screens, including the city-switch prompt and the location-failed dialog in FrameworkActivity, refer to string resources by opaque numeric-style names such as string_7f0900ae. That makes the code hard to read and the shared dialog labels hard to maintain. These references should use descriptive resource names, with behaviour unchanged.

In FrameworkActivity, two ConfirmDialog.show calls pass getString(R.string.string_7f0900ae) as the confirm-button label. One is the city-switch prompt with CitySwitchListener. The other is the location-failure dialog with LocationDialogListener. Elsewhere the same resource is being renamed to confirm_dialog_ok, and string_7f0900ab becomes confirm_dialog_cancel. Once that rename lands in the resources, the old identifier no longer exists and this file would not compile. So I point both calls at R.string.confirm_dialog_ok.

The cancel label here already comes from R.string.cancel. That is a different resource from confirm_dialog_cancel, and I leave it as it is rather than merge the two, because the texts may differ and this is a rename only. The displayed text should stay the same. A check should confirm the project builds and that both dialogs still show the same OK label. The exception handling that reports to CrashReporter stays untouched.